When the home tab's view is destroyed and created again while the fragment is still alive, as happens with the back stack, the screen breaks and the venue feed no longer appears. The booking time picker also has problems. A date in a later month whose day number is not greater than today's is treated as today, so its hour list is cut short. Reopening the picker can also repeat duration choices. The home tab should rebuild its view cleanly, and the hour and duration lists should be correct for any future date.

On every view creation the fragment calls EventBus.getDefault().register(this) and unregisters only in onDestroy. A detach and attach recreates the view but does not destroy the fragment, so the second register runs on a subscriber that is already registered, and EventBus throws. The comment above the call claims it is registered once per view, which is exactly what goes wrong. I'll register only when isRegistered(this) is false. The pairing with onDestroy still holds, and MyFragment needs the same guard. A test should detach and attach the home tab and check that "惠城羽毛球馆" appears again.

In the time list, nowDay and day come from Calendar.DAY_OF_MONTH. The nowDay >= day check then decides whether the date is "today or earlier" and gets hours from the date's current hour up to 23, or whether it gets all 24 hours. Comparing only day-of-month numbers breaks across month and year boundaries: the 3rd of next month looks earlier than the 20th of this month. I'll compare YEAR * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR never reaches 1000, so the ordering holds across years, and December 31 against January 1 compares correctly. Comparing full Date values would not work, because the check is meant to be by calendar day and not by instant. The comment needs to describe the new comparison.

The duration loop appends to durList, which is probably kept across calls. Without clearing it first, a second build probably stacks duplicates, so I'll clear it before the loop.

DbHelper's upgrade also needs a look. It creates the history table and then drops it, so search keys end up with no table at all. The drop has to come before the create. A search test that downgrades the database version should show the upgrade working.